Several survey activities contain statements that read a widget's text, such as a checkbox label or an input field, and then throw the result away. These do nothing and confuse readers. They should be cleaned out without changing what gets collected or submitted.

In pmbj, et_pminput.getText().toString().trim() runs before the radio listener is set up, and nothing keeps the result. A comment is there to explain that the value is dropped and that pcbj only gets the field's text when radio_wu is checked. Inside the checkbox_ktthno branch, checkbox_ktthno.getText().toString() runs the same way before the code reads et_ktthinput. Neither call has side effects on the view, so both are dead statements. Other activities have the same pattern in their "other" checkbox branches and elsewhere, so I'll clean those up the same way.

I'm removing the statements rather than storing their results, because the code that follows already reads the real input where it needs it. In pmbj I'll keep a short comment saying pcbj only gets et_pminput's text when radio_wu is checked. The behaviour should stay exactly the same. A test should pin down that a checked ktthno with blank or whitespace-only input adds nothing, and that non-blank trimmed text adds the text followed by a comma.